In the offline list screen, a refresh run on the single-thread executor can overlap with one started on a separate new thread, so two refreshes may run at once and corrupt the list. The executor is also never shut down after the fragment goes away. Refreshes should not overlap, and the executor's thread should not outlive the screen.

Today the fragment calls refresh(..., threadId) from two places. One is a task submitted to singleThreadExecutor. The other is a plain new Thread that sets refreshID to its own thread id, resets the page offset, and calls refresh(true, threadId). The executor serializes only its own tasks, so a refresh from the executor and one from the ad-hoc thread can run concurrently against the same fragment state. The refreshID check probably narrows this but does not stop the two bodies from interleaving. Nothing ever shuts the executor down either, so its worker thread lingers after the fragment is destroyed.

I'll wrap both refresh calls in synchronized(OfflineFragment.this) so they share one lock. That is simpler than moving the second path onto the executor, which would change how its refreshID and offset reset line up with queued tasks. I'll also override onDestroy to call super and then singleThreadExecutor.shutdown(). A test should confirm that two overlapping refreshes run one after the other and that the executor reports shutdown after onDestroy.